The player factory the app graph hands out cannot be exercised yet. Its inputs (the feature-flag and playback-setting providers it depends on) are not wired into the graph. The device context always reports no player config, so nothing the server sends could reach playback. I want the factory built from the graph over the device context. Its chapter-marker and live checks should follow the device's player config. Without one, they should fall back to defaults that are all off.

Right now the device context store returns null from getPlayerConfig unconditionally. It keeps a device config and an account part but never a player config. Case 395, the PlayerFactory, needs the flag and playback-setting objects from cases 396 through 399. Those inputs have no named providers in AppBindings, so the factory cannot be resolved from the graph. I'll join the named flag and setting providers to 396, 398 and 399, and root the two value entries. Cases 380 and 382 already build FeatureFlags the same way, and 398 and 399 build a PlaybackSetting alike, so I follow that pattern. I won't create new instances by hand.

For the device context, a plain public playerConfig field that getPlayerConfig returns is the simplest source. It starts null, because no server has sent one, and the class comment needs to say so. The test should check that the factory's settingsSource is the very DeviceContextStore the graph hands out. With no config, chapter markers should read off. Setting chapterMarkersEnabled and liveEnabled should turn both checks on. Marking the stream live should switch chapter markers back off. That last rule probably lives in the factory code and still needs a look.